The recording API wrapper only accepts a full subscription object. Callers such as the goal cache code want to subscribe directly by data type or by data source, the way Play services' RecordingApi allows. Without a shortcut, every call site has to build a subscription by hand.

Right now GcoreFitnessRecordingApiImpl offers subscribe and unsubscribe only with a GcoreSubscription, plus a list-subscriptions call whose raw result is wrapped in a GcoreListSubscriptionsResultImpl. The goal cache code loops over GcoreDataType and GcoreDataSource values and calls subscribe on recordingApi with each one directly, so the interface needs overloads for both. I am declaring them in GcoreFitnessRecordingApi. The data-type overload is documented as subscribing to every source of that type.

In the impl I do not want to duplicate the pending-result wrapping. Both overloads will build a subscription with GcoreSubscriptionImpl.Builder, setting only the data type or only the data source, and pass it to the existing subscribe(client, GcoreSubscription). Wrapping and status mapping then stay in one place. I mark both overloads final, like the existing method. A test should confirm that each overload forwards a subscription whose only field is the one given, and that the returned status matches the one from the subscription path.